When the Amber payment view returns to the "not linked" state, for example after the user logs out or unlinks, leftovers from the linked or soft-linked layouts can stay on screen. The join checkbox may also stay disabled or checked. The not-linked view should always show a clean, consistent join state.

Right now `showNotLinked()` calls `bindJoinInfo()`, shows `textViewAmberTerms`, and sets the CTA text to the join string. It never touches the other sections. If the view was previously showing `layoutAmberLinked`, `layoutAmberSoftLinked`, `layoutInput` or the logout link, those probably stay visible when the state switches back. The CTA button and checkbox may also still be hidden from the earlier state. I want this method to fully own its visibility. So it hides the linked, soft-linked, input and logout views, and shows `buttonAmberCta` and `checkBoxAmber`.

The checkbox needs care. Another state likely disables it, possibly while it is checked. If it comes back disabled, I reset it to unchecked and enabled. If it is already enabled, I keep the user's current choice. `layoutAmberJoinInput` then follows `isChecked`.

A test should go linked → not linked and assert that only the join UI is visible. It should also check that the checkbox ends up enabled and unchecked when it was disabled, and untouched when it was enabled.